The method in GameScreen that reads the incoming game result holds its parsed JSON in four locals called UltimoJSON2 through UltimoJSON5. It also uses a variable named tyope for the player's role and two views named ab and ab1 for the player names. None of these names say what they hold, so anyone following the life, points, flag or hashtag logic has to trace each one back to where it is assigned. The ask is to give these locals descriptive names so the method reads clearly. Behaviour and on-screen output must not change.

Right now the method builds an outer jsonobject from the "result" extra. It then parses four nested objects out of it: the "challenge" string into UltimoJSON2, the "match" string into UltimoJSON3, the "question" string into UltimoJSON4, and that question's "country" string into UltimoJSON5. The numbering carries no meaning. A reader reaching UltimoJSON3.get("challenger_life") has to scroll back to learn that it is the match object. The same applies to tyope, which holds what comprobarChallenger returns and is compared with "challenger". It applies as well to ab and ab1, the TextViews for R.id.spacerText and R.id.nameTwoView that show the two player names.

The fix is purely a matter of naming. I'll call the four objects challengeJSON, matchJSON, questionJSON and countryJSON, each after the key it is parsed from. tyope becomes role. ab and ab1 become playerOneNameView and playerTwoNameView, after the text they display. I'm deliberately leaving the other names in the method alone, such as player_one, Player11, Player22, gpoints, dpoints, arreglohash and the field que. Renaming fields would spread beyond this method and could affect other code, and mixing in style changes like the snake_case locals would make it harder to check that nothing else moved. The goal is to rename only the local names that are outright opaque.

One detail needs care. The Log.v call logs both a tag and a value under the old name, and I'm changing its tag from "tyope" to "role" as well. That is the only output that differs. Anyone filtering logcat on the old tag would need to know, but it is debug logging, not app behaviour. The Spanish comments and the comment noting that the local result hides the field of the same name stay as they are.

All of these are locals inside one method body, so there are no callers to update. I do have to make sure every use is renamed within that body. This covers the get calls on the challenge object for player_one, player_one_name, id, player_two and player_two_name. It covers every read of challenger_role, challenger_life, challenged_life, the two points keys and id from the match object. It also covers the question id, the country and the getJSONArray("hashtags") call, plus the country id used to choose the flag. A missed reference would fail to compile rather than behave differently, which makes this rename fairly low-risk. Still, I should check that none of the new names collides with an existing field or local in scope. I'm not certain about role in particular, and I'll need to look at the class fields before settling on it.

The initializations to new JSONObject() before the try block stay in place, because the variables are reassigned inside it. Keeping the declarations where they are means the logic is identical apart from the identifiers.

A test, if one exists or gets written, should feed a sample result string through the screen and assert the displayed values. That means lives, points, both player names, the ids, and whether the challenger or challenged branch is taken. With those checks, the same inputs produce the same UI state before and after the rename. Checking both role branches matters most, since that is where the match fields are read crosswise and a swapped name would be easiest to miss.